The news list misbehaves in several ways. An entry with an unexpected category gets a view type the adapter was probably never set up for, which can crash the list. Three-image entries with fewer than three image URLs crash while binding. When rows are recycled, a publish time hidden for one entry stays hidden for later entries that have a real time. A single-image row can also keep the previous entry's picture when the new entry has no image. The list should show every entry correctly, whatever its category, image count or scroll position.

Right now getItemViewType maps category "1" to TYPE_IMG1, "2" to TYPE_IMG3, "3" to TYPE_VIDEO, and "0" and "4" to TYPE_NOIMG. Any other string falls through to a literal 10. That value is probably outside the range that getViewTypeCount declares, and a ListView given an out-of-range type tends to fail inside its recycler. The type also matches none of the branches in getView. The simplest sensible behavior is to treat unknown categories like "0" and "4" and use the text-only layout, since that layout needs no images. So I make the final fallback TYPE_NOIMG and update the comment to say that "0", "4" and any other category share the text-only layout. The extra explicit checks for "0" and "4" become redundant, but they do no harm and they document the known categories, so I leave that chain alone.

The time handling has a classic recycling bug. Each of the four holder branches calls setVisibility(View.GONE) on the time view when publishtime equals "0001-01-01 00:00:00", and nothing ever sets it back. Once a convertView has shown an entry without a time, every later entry bound to that view also shows no time. The fix is to set View.VISIBLE explicitly in the branch that sets the text. That turns each one-line if into a braced block, and I need to do it in the one-image, three-image, video and no-image branches alike, or the bug survives in whichever one I miss.

The one-image branch has the same recycling problem with its picture. When imageurl is "||", Glide is never called, so the ImageView keeps whatever the recycled row last loaded, which is the wrong picture for this entry. I add an else branch that loads null into oneImageHolder.image. That clears it and cancels any pending request for the view, so a late response from the earlier entry cannot land there either. I cast the null to String so the call resolves to one load overload without ambiguity.

The three-image branch indexes arrayPath[1] and arrayPath[2] directly. The existing comment already says that fewer than three non-empty pieces make this throw, and that split drops trailing empty strings, so "a||" gives a single element. Rather than skip the whole row or fall back to another layout, I guard each index with a length check and pass null when the piece is missing. Glide then leaves that slot empty and clears any image a recycled view was holding there. This keeps the row's layout stable and shows whatever images exist. The comment should change to describe this new behavior instead of warning about the crash.

I should also confirm that getViewTypeCount and the type constants still agree once 10 is gone, and check whether any caller relied on the sentinel 10. I expect none did, but I will look before relying on it.

A test should cover a few cases. An entry with category "7" should get TYPE_NOIMG and bind without error. A three-image entry with imageurl "a|b", and one with "a||", should bind without an exception, with the missing slots loaded as null. A recycled view that first shows an entry with the placeholder time and then one with a real time should end with the time view VISIBLE and the text set. A one-image row recycled from an entry with a picture into one with "||" should have its image cleared.